When a client posts JSON that can't be read, such as malformed syntax or a field of the wrong type like a non-date expiration time, the service returns 500 and logs an error. It should answer 400 with the usual {"message": ...} body, because the client is at fault.

Today DefaultErrorMapper handles every Exception the same way. It takes the status from a WebApplicationException, uses 500 for anything else, and logs everything at 500 or above as "Request failed". When Jackson can't read a request body, the exception probably reaches the mapper as the raw Jackson exception and not as a WebApplicationException, so it lands on 500. I could add separate ExceptionMapper classes for the Jackson types. But this mapper already owns the single JSON error shape, and one more branch in the status choice keeps it all in one place. JsonParseException covers broken syntax. MismatchedInputException covers input that parses but doesn't fit the target, and InvalidFormatException extends it, so an unparsable date string is covered too. Since the status is now 400, these no longer get logged as errors. I'll also update the class comment.

The test should post two bodies to /jobs: a truncated object, and a well-formed object whose expirationTime is "soon". For each it should assert a 400 status and a non-null "message" field in the body. Valid-but-incomplete jobs should keep their existing 400 handling.